The MIDI playback helper refers to Gson and RxJava through unclear names: `e_2`, `b_2`, `a_2`, `z`, and methods like `n` and `c()`. None of these match the libraries' public APIs. The code is hard to read, and it probably won't compile or link against the normal Gson, RxJava 2 and RxAndroid artifacts.

The class should use the standard public names for JSON parsing, timers, main-thread scheduling and disposables. Behaviour must not change: notes are still scheduled, switched off, called back and cancelled as they are today. The sibling audition and playback utilities should be brought into line the same way.

Today the class does four things through these odd names. It parses note JSON with `gson.n(jsonNote, JsonNoteNew.class)`. It schedules NOTE_OFF and per-note callbacks with `z.timer(...)`, observed on `a_2.c()`. It keeps the returned handles in a `List<b_2>`. In `stop()`, it calls `dispose()` on each of them. The way they are used pins down what each one is. `z.timer` taking a delay and a `TimeUnit` is `Observable.timer`. The handle with `dispose()` is `Disposable`. The scheduler the note callbacks must land on, because they drive the synth and UI callbacks, is `AndroidSchedulers.mainThread()`. A Gson method taking a string and a class is `fromJson`. Nothing else in the project can resolve the obscured names once the project builds against the public libraries, so the mismatch itself is the problem.

I could add small adapter classes carrying the odd names. That would leave every caller unreadable and keep an indirection nobody needs. It is cleaner to use the library types directly: `Gson`, `Disposable`, `Observable`, `AndroidSchedulers`. This is a renaming only. The timer arithmetic, the `TimeUnit` passed at each call, the `noteIndex` bookkeeping and the NOTE_ON/NOTE_OFF commands 144 and 128 all stay exactly as they are. The only point needing care is the one-letter method names. I map `n` to `fromJson`, and in a sibling class the `z(data)` used for logging to `toJson`. Both mappings follow from their arguments and how the results are used.

The same names appear in sibling classes too. `SF2AuditionUtils`, `SF2AuditionUtils1` and `MidiNewUtils` use them. So does `AIClassUtils`, which also has a `subscribeOn(io.reactivex.w0.b_2.c())` that corresponds to `Schedulers.io()`. All of them should change together, or the module still fails to build. Other files may carry the same pattern, and I still need to search the project for any remaining references to `e_2`, `b_2`, `a_2` or `io.reactivex.z`. I also need to confirm that the RxAndroid dependency is declared, since `AndroidSchedulers` comes from it.

A test should pin down that behaviour is unchanged. Loading a known note JSON should produce a `JsonNoteNew` with the expected measures and notes, and malformed input should still be swallowed with the old value kept. With the timer scheduler replaced by a test scheduler, each note should get its NOTE_OFF after the same delay as before, and `palyEnd` should fire once `noteIndex` reaches the size of the notes list. Calling `stop()` before the timers fire should dispose every stored handle so that no further callbacks run.